When a game needs a newer version of the app, players are only told to update, and nothing takes them anywhere to do it. They need a one-tap way to open the app's own page in the phone's app store, so updating is easy and they don't give up on the game.

Right now the helper class f has small file utilities like v, which maps a file's extension to a MIME type, but nothing that leads the user to the store. The "update the app" toast in e.T only tells people what to do and gives them no way to do it. I'll add a static D(Context) that builds an ACTION_VIEW intent for the market details URI with the context's package name. Using getPackageName() keeps it correct for whichever build runs, instead of hard-coding an id. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

For edge cases: a null context just returns. A device with no store app throws ActivityNotFoundException, and I catch it and show a short toast instead of crashing. I considered falling back to a web URL, but I'm leaving that out. The callers, probably wherever e.T fires, still need to be wired to D. A test should check the intent's data URI and flag, the null no-op, and the toast shown when no store app exists.